The item click handler for the monthly performance list and the task detail screen both cast list elements to types they already have. The compiler flags these as needless casts. The warnings should go away and both screens should behave exactly as before.

In `YejiActivityItemClickListener.onItemClick`, I fetch `activity.realDataSource[position]` and cast it to `SectionEntity` before reading `isHeader`. The list probably already holds `SectionEntity` elements, with month headers and item rows side by side. If so, the cast does no work and only produces a warning. I drop it and read `isHeader` straight from the element. That leaves the `SectionEntity` import unused, so it goes too. The narrowing `model as YeJiMonthModel` inside the header branch stays. It is a real downcast from the section type to the concrete header model, and the code needs it to get `month`.

TaskDetailActivity has the same needless pattern. There, `this[0] as RelationModel` appears in both the customer branch and the skiller branch. I remove both casts and the `RelationModel` import with them. The comment above the first cast still mentions a ClassCastException, and it needs a look because no cast remains after this. Behaviour should not change. A test should check two things: tapping a header row still opens the date picker seeded from that month, and a single relation still opens the customer or skiller detail with the right id.